Label still calls the geometry and label-state API by names that the rest of the layout code has renamed. Rect location, the Boundable rect accessor and the tag setter on the label state now go by new names. Label should use the current names so it compiles and behaves as before.

Label gets its origin point from Rect.getLocation, either on the rect converted from bounds or on the bounding box of bounds. It exposes its cached rectangle through getRect, an override from Boundable that getMetrics also returns. In apply it writes the tag into the label state with setTag and then copies bounds into state.getBox(). LabelHolder's accessors have become getValue and setValue. Probably Rect's accessor has become getMinPoint and Boundable's has become getBox, in step with other renames such as the LabelState accessors becoming getBounds and getBox. Label has to follow these names.

This is a rename only. I keep the caching in getBox unchanged, along with the fallback to the bounding box when toRect returns null and the order of operations in apply. Callers of Label.getRect elsewhere probably need the new name too, so that still needs checking. A test should confirm that the origin comes out the same for rectangular and non-rectangular bounds. It should also check that apply stores the tag as the state's value and copies bounds into the state's box.